The concurrent task loader's background task relies on a generic executor-task base class and its default executor. We want loads to run on the same async-task base and thread pool the rest of the loader stack uses, so that loading, cancelling and waiting keep working without that dependency.

Today LoadTask extends ExecutorTask and overrides its doInBackgroundArray. When no executor is supplied, getExecutor hands back ExecutorTask.DEFAULT_EXECUTOR. I want LoadTask to extend ModernAsyncTask instead, and getExecutor to return ModernAsyncTask.THREAD_POOL_EXECUTOR. I'm switching both together so the task type and its default pool stay in the same family.

ModernAsyncTask probably declares no doInBackgroundArray, so the @Override has to go, or it won't compile. I'll keep the method itself, since it still forwards to doInBackground((Void[]) params) and might have callers. That still needs a look. I also need to check that the hooks LoadTask relies on (doInBackground, onPostExecute, onCancelled, executeOnExecutor) exist on ModernAsyncTask with matching signatures. The Runnable posting that scheduleLoad does for throttling must keep working. Subclasses that override getExecutor should need no change. A test should confirm that a load delivers its result and that a cancelled task still counts down doneLatch, so that waiting on the loader never hangs.